In the decoration order list, a completed order opens the order details screen labelled "已评价" (reviewed) when it should say "已完工" (completed). Also, while a job is in progress, workers see an OK button they shouldn't. They should only see the "订单完成" (order complete) action.

In ListDecorateAdapter, a click on one item builds a bundle for OrderDetailsActivity with tab "track", the order number, image, service name and phone. It hard-codes orderState as "已评价". That branch is for an order that is finished but probably not yet reviewed, so the details screen shows the wrong status. The fix is to pass "已完工". I keep it as a literal, like the other labels in this adapter, instead of adding a constant. I'll still check how OrderDetailsActivity uses orderState, in case it branches on the exact text.

In the in-progress state, when isGongRen is true, the adapter sets txtType to "施 工 中". It shows both btnOk and btnNo, and only btnNo gets the "订单完成" label and a click listener. The extra btnOk is a stray button with a stale or meaningless action. I'll hide it with GONE rather than INVISIBLE so the layout closes up around btnNo. Because the holders are recycled, I'll confirm that other states set btnOk's visibility themselves. A test should check that in this state a worker sees only the completion button, and that the details screen receives "已完工".